The login fragment's click listeners, such as the register button listener, use opaque, unclear type and method names for the click join point, its factory and the closure call. This makes the aspect wiring hard to read and keeps the listeners from naming the standard AspectJ types the click aspect works with. The wanted outcome: every login click listener declares and builds its join point with the standard AspectJ runtime types, and calls the invoker through a readable method name. Registration on click must behave exactly as it does now.

Today RegisterClickListener stores its static join point as an h1.a.b.c.b. It builds that join point in initJoinPoint with an h1.a.c.c.e_2 factory and creates a per-click h1.a.b.c through the static e_2.w. It then passes the result to ClickAspect.aroundClick through RegisterClickInvoker(args).e(69648). onRegisterClick accepts that h1.a.b.c but never uses it. It only calls RegisterFragment.startRegister with the host activity. These types fill the roles of AspectJ's JoinPoint.StaticPart, org.aspectj.runtime.reflect.Factory and JoinPoint, so I am switching each declaration to the real AspectJ type. The per-click creation becomes Factory.makeJP. Because I write Factory unqualified there, I need to check that this file imports org.aspectj.runtime.reflect.Factory. The factory.H and factory.E calls that build the static part keep their current names, so I have to confirm those resolve on the Factory type.

The invoker call becomes linkClosureAndJoinPoint(69648). That means RegisterClickInvoker, and its siblings for forgot, switch, submit and copy, must expose that method. It should keep the same behaviour as the old e, including the 69648 flags argument. I am leaving the args order alone (listener, view, join point) because the invoker reads it by position. The sneakyThrow wrapper also stays.

I am making the same edit in all five listeners rather than adding a shared helper, so each keeps its own source line and signature metadata. A test should click the register listener and assert that startRegister receives the fragment's host activity. It should also assert that ClickAspect.aroundClick still runs with a join point whose signature names onClick.